The parameter names and Javadoc on IrrigationService describe arguments the methods do not take. irrigateFormulaList claims an "id" and a "type". unitVoListByPlanId looks like it takes a unit code and a page number. Several methods call the project id "id", "type" or "projectCode". The class comment also says the unit queries are paged by a String page number. Callers who trust these names can pass arguments in the wrong positions. The interface should name each argument for what it actually carries, such as plan id, company id or group id, so it can be used correctly without reading the implementation.

irrigateFormulaList is declared as (String id, Integer type), but its doc talks about dripper consumption by crop id. The class comment builds on that with a sentence about a String page number. queryDateByType is declared (Integer id, Integer type). The mapper it probably delegates to is queryDateByType(@Param("type") Integer type, @Param("companyId") Integer companyId), so the service names look like they run in the opposite order.

The mismatch is mostly a readability bug, but a real one. Java does not bind interface parameter names to anything, so the compiler never catches a caller who reads "id, type" and passes them that way. addPlan is bound as (id, status), selectUnitOnOff as (companyId, groupId), mainEquipmentList as (id), and dosageStatVo takes a list of ids plus a start time, an end time, a val and a company id. I plan to rename the service parameters to match those roles. For the unit queries that means planId, id and companyId. For the dashboard queries it means companyId, with groupId where a group is filtered. irrigationMonitoring becomes id, and the class comment should say it takes its id as a Long. I am not claiming a separate "type".

I am deliberately only renaming, not reordering. Reordering queryDateByType or imgListByTypeAndDate to some "nicer" order would change which value lands where for every existing caller, and nothing would flag it. Keeping positions fixed and fixing names means runtime behaviour is unchanged for anyone already passing arguments in the order the implementation expects. The alternative would be to wrap the pairs in a DTO, as ctlOff and allOff already do with CtlOffDto. That is a broader API change than this cleanup warrants.

For each renamed method I still need to look at the implementing class and confirm its own parameter names and how it uses them. Where the implementation already uses names like companyId or planId, the interface just catches up. Where it still uses the old placeholders, I should rename there too so the two agree. I also want to scan callers of queryDateByType, imgListByTypeAndDate, selectUnitOnOff and allOff. If any caller followed the old names and put the company id where type belongs, that is a latent bug worth surfacing separately rather than hiding by renaming. allOff's second argument was called projectCode. I am renaming it to unitId, and I should confirm the implementation treats it as a unit identifier.

The Javadoc has to move with the names. Each @param should name the new parameter and say what it is, for example 项目id for companyId and 灌水计划ID for planId. Stale tags like the pageNumber description on unitVoListByPlanId should go rather than be left dangling. In the class comment I keep what is still true. The String codes on selectById and fieldAndWaterValveList, the Integer project ids, the two void methods taking CtlOffDto and the addPlan count all stay. I drop the paging sentence and the claim about a Long type.

Because the change is names only, a test cannot observe it directly. What is worth pinning down is argument routing. For example, queryDateByType(type, companyId) should reach the mapper with type bound to "type" and companyId bound to "companyId". Likewise, selectUnitOnOff(companyId, groupId) should forward both in the same order. A mock of IrrigationMapper verifying those calls would catch any future swap.